When checking dialog files, some parent dialog entries are skipped or mishandled after one is dropped, and the ado and class counts reported at the end come out too low. Every entry should be examined, and the totals should count every matching file.

In the loop over `parentDetail`, the else branch removes element `i` and then reuses `i` as the counter for the inner loop over `cparent`. When the inner loop ends, `i` equals `cparent.size()`, so the outer iteration resumes from an unrelated position and can skip or revisit entries. The removal also shifts later elements down by one, so even without that reuse, the next element would be skipped. I remove with `i--` so the outer loop revisits the shifted slot, and I give the inner loop its own counter `j`. Everything in that inner body that read `cparent.get(i)` must now read `get(j)`.

Further down, `adocount++` and `classcount++` sit inside the nested block that prints the file and its viewsource link. Files that reach the enclosing branch without being printed are therefore not counted. The `if(suppress)` block that follows probably reports these totals, so the undercount shows up there. I move each increment one level out so every file reaching that branch is counted, whether or not it is displayed.

A test should use several consecutive parent entries that take the removal branch and confirm that each one is processed. It should also confirm that the totals are the same with and without suppression.